The shared utility class has grown several near-identical helpers for asking whether a stored timestamp is older than some interval, each with its own name. The Discover feed's refresh check should use the single shared "has this interval passed" check like the other screens, so the timing logic lives in one place and cannot drift.

In DiscoverFragment, startFeedLoad is triggered when AppUtils.isTimeElapsed reports that the refresh interval has passed since getDiscoverLastFetchTime. The interval is the remote-config value in minutes, cast to long before being multiplied by 60 and 1000. Other callers use their own variants for the same idea, such as hasDurationElapsed, hasIntervalPassed, or a negated isWithinDuration or isWithinDays. These are being merged into an isWithin/isNotWithin pair, so I switch this call to isNotWithin and leave the arguments and the long cast as they are.

The risk is a change in meaning. I still need to confirm that isTimeElapsed and isNotWithin treat the exact boundary the same way (strict versus inclusive comparison). I also need to check how each handles a stored time of 0, which should probably still count as stale and trigger a load, and a timestamp in the future. A test should pin down three cases: a fetch time exactly one interval ago, a fetch time of 0, and one just inside the interval, which must not reload. Once all callers have moved, the old helper can probably be deleted.